The `plan` test helper in PaymentTest takes an email argument that it never uses, and it copies the activity into a pointless local variable. The tests that call it pass the same email a second time, after `openTown` has already received it, which is misleading. The helper should take only the activity and the plan name. It should carry a short note on what it does, so the paid-town tests read clearly and are easy to reuse.

Right now `plan(MainActivity a, String email, String plan)` does the following in order:

- copies `a` into `x`
- clicks `town_landing_join_btn`
- waits for `SubscriptionFragment`
- finds the row for the plan in `subscription_recycler_view` through `TownTest.row` and clicks its `subscription_container`
- waits for `SubscriptionDetailFragment`
- clicks `subscription_detail_cta_btn`

The `email` parameter is never read, and `x` is just an alias. Both callers, `aOneTimePlanPaidMakesAMember` and `aSubscriptionPaidMakesAMember`, repeat the email they already gave to `TownTest.openTown`. A reader could think the helper signs someone in, and a caller could pass a mismatched email without any effect.

I'll drop the parameter and the alias, use `a` directly, and add a one-line doc comment: join, pick the plan, take its call to action. Behaviour stays exactly the same. The waits and clicks are unchanged, so the existing tests still cover it. No new test is needed beyond both payment tests still passing with `joinedByPayment`.

I'm also adding join-sheet tests in TownTest for paid towns that lead to plans, so a lean helper will probably be handy there. Other callers of `plan` with three arguments would need updating too. The compiler will flag any I miss, but I should search the test sources anyway.